The free-count-over pay popup no longer builds against the current shared libraries. The pay presenter's callback interface, the user-info request and the error-log reporting call have all been renamed or reshaped. The popup also wraps its activity through a helper whose name is unclear and which should no longer be used. Until the popup matches the current APIs, the module won't compile and users who run out of free uses can't pay. The popup should behave exactly as before: it loads goods, reports failures, refreshes user info after a successful payment, and dismisses only when that refresh succeeds.

The popup implements the pay presenter's view callbacks. Its constructor stores the context by passing the activity through androidx.activity.b_2.a, a helper whose purpose is unclear from its name. When the goods list fails with code 0, it posts two UI runnables and logs through UserManage.uploadErrorLog. On pay success it calls payPresenter.getUserInfo(this), then onUserInfoResult either shows a retry toast for errorCode 0 or goes on to dismiss. The shared code these calls rely on has moved on. The presenter now exposes requestUserInfo, and the user-info callback carries an extra int type argument. Logging goes through UserManage.reportLogWithParam. The popup has to follow all of these or it won't compile.

I'm keeping this a signature and call-site adaptation with no behavioural changes. The constructor now uses AiFuncUtils.weakActivity, which is meant to do the same job of wrapping the activity. onUserInfoResult takes the new type parameter but ignores it. This popup only issues one kind of user-info request, so I see no reason to branch on it. I still need to check what values the presenter passes. onForeverVipGoodsResult stays as an empty method but loses @Override, since the callback interface no longer seems to declare it. I could delete it, but that risks breaking callers that still invoke it directly, and keeping an empty body costs nothing.

The code-0 branch in onUserInfoResult must still return before dismiss(), so a failed refresh leaves the popup open with the toast. The errorCode == 0 early return in the goods path also keeps its log key and message format unchanged. Other implementers of the same presenter view probably need the same signature change, and that is worth checking. A test should confirm that a successful payment triggers requestUserInfo. It should also confirm that a user-info result with code 0 keeps the popup showing, while a successful result dismisses it.